If the group schedule screen is closed while schedules are still uploading, the progress dialog can stay open and leak. A late upload failure can also crash the app when it tries to show its error message. Leaving the screen mid-upload should close the dialog cleanly and never crash.

Right now hideUploadingSchedulesProgress only dismisses mProgressDialog when isAlive is true. Once the fragment is no longer alive, a late hide call does nothing, so the dialog stays up with no owner and the field keeps its reference. showScheduleUploadFailedMessage is the other weak spot: it calls requireActivity() with no check, and that throws if the failure callback arrives after the fragment has detached. Skipping the toast when isAlive is false is the simple fix there, because a message about a screen the user has left has no use.

For the dialog, I drop the isAlive condition so a non-null dialog is always dismissed and cleared. I also call hideUploadingSchedulesProgress from the teardown method that already nulls mMonthWeekList, so the dialog closes together with the view. The method is already safe to call twice or without a show, so a later presenter call after teardown does nothing harmful. I should still check where isAlive is set, to confirm the toast guard covers the detached case. A test should pin down that tearing the view down during an upload closes the dialog, and that a failure callback arriving after teardown does not throw.